The background loader in FirstActivity that copies a sample of words into the local database is hard to read. It uses cryptic short names for the sample list, the current word, the progress percentage and the translation list, and it keeps an extra final copy of the word count only so the worker can capture it. I want the loader to read clearly for future maintenance. Its behaviour must stay exactly as it is now.

Right now load(int words) copies words into a final local w before it starts a Thread. The Runnable asks FullDBHelper for a sample using that value, loops over the ForeignWord entries, and posts a percentage to progressBar for each one before copying it. For each word it refreshes every PairWord's Russian side, collects the TranslationWords, and adds one Notation per translation through DBHelper. The logic is fine. The trouble is names like fwL, fw, po, trL and tr, plus a variable called translation that actually holds a Notation. All of them make the loop harder to follow than it needs to be.

I will rename them to sampleWords, foreignWord, percent, translationWords, translationWord and notation. I will also drop the w copy and capture words directly. That only compiles if words is effectively final and the project builds at Java 8 source level or later. words is never reassigned inside load, so the first condition holds. I still need to check the build configuration for the second. If the project is on an older level, I will keep the final local and rename it instead. The inner progress Runnable captures percent, which stays declared final, so that part is unaffected.

Behaviour should not change. The percentage is still i * 100 / size, and an empty sample still skips the loop, so there is no division by zero. Refresh and insert still happen in the same order. Any test should check that every translation of every sampled word lands in the local database and that the progress bar reaches 100.